When a saved playlist file exists but cannot be parsed as a playlist (for example it holds just "{}"), loading fails silently. The status stays LOADING, so no clear error shows. The load should report an error-loading outcome and stop looking busy.

In loadPlaylist, after loader.load runs, a cancelled loader and a loader whose state is FAILED go down the same early return of null, and neither sets a status. The doc comment even says a cancel or FAILED state "keep LOADING". Stale and missing files get their own status, but a file that is present and malformed leaves the saved status stuck at LOADING. Any UI or caller that reads that status therefore never learns that the load went wrong. I'll keep the combined early return but set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. A cancel should still keep LOADING, because a cancel is not a failure. I'll also update the Javadoc so it no longer claims that FAILED keeps LOADING.

In the test, I'll extend the existing stale/missing case and rename it loadReportsStaleMissingAndBrokenFiles. After the missing-file check, it writes "{}" to FILE and expects the broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING". It also asserts that isLoadingOrExpanding is false afterwards. That pins both the reported status and the fact that the service no longer looks busy.